Home screens and call handling need a few pieces of state that survive across the whole process: ad dismissal, young mode, unread trend counts, live-tab and video-chat flags, various server-provided URLs, refresh timestamps, the random-send dialog state, and the caller currently ringing. Today there is no shared place that holds them.

The application class already holds process-wide flags such as isLoggingIm, isLoginOk and callStatus as public static fields. The home activities, pages and the call flow need more values that outlive any single screen. These include whether the ad was closed, the young-mode value, the trends unread count, live-tab and video-chat switches with their rule text, and several URLs for bills, missed-call tips, CMCC binding and NSFW checks. They also need message-sync and live-room refresh timings, home-started markers, and the timing and visibility state of the random-send dialog. CallManager2 additionally needs to know which caller is currently ringing.

I am following the existing pattern of public static fields on the application class. A new singleton or a preference store would be a heavier departure. Every field gets a neutral default: false, 0 or "". storedValue is "" when no call is ringing, so callers should treat an empty string as "none" rather than check for null. I still need to look at CallManager2 and the home screens, which probably read and reset these values. A test should check the defaults and that storedValue goes back to "" after a call ends.